The "我的自选" (my stocks) list does not survive a restart, because the startup screen never reloads the saved list. Users who add stocks through search, or edit their list, should find it restored on the next launch, the same way recently browsed codes and names are.

At startup, InitScreen reads the settings store and fills AppState.cachedCodes and AppState.cachedNames through savedList, which returns an empty Vector when the key is missing. The new my-stocks feature keeps its codes in AppState.mineStocks, and AppUtils.saveMineStocks writes them to the store under "MINE_STOCKS". Nothing reads that key back, so every launch starts with an empty list. The fix is one more savedList("MINE_STOCKS") call in the same block, placed before settingsStore is closed. I reuse the helper instead of writing another read so that a missing key still gives an empty Vector and callers never see null. I also broaden its comment, since it now loads my-stocks codes as well as recent browsing.

addStockToMine caps the list at 100 codes, so loading the saved array needs no extra limit. It matters that mineStocks is filled before StockMineListScreen or SearchStockScreen reads it. A test should save codes, run init again, and check that mineStocks holds them in the same order. It should also check that a fresh install starts with an empty list.